The configuration manager no longer builds against the current YRCXSDK surface. It reads SDK values such as country code, identifier, client key, credentials, uid, environment, region, project id, channel and auth token as properties. The SDK now exposes them only through getter methods. The manager must compile and behave exactly as before: nullable values still come back as empty strings, environment, region and channel pass straight through, and the session check keeps its meaning. This matters because the player and advertisement modules are being moved to the same updated API at the same time.

Most public accessors in XpConfigureManager read a property off YRCXSDK. Most of them wrap it in orEmpty(), so a null becomes an empty string. Three values are returned as they are: environment and region are Ints, and channel is a String. isSessionValid requires both the country code and the client key to be non-empty. Once the SDK offers these values only through getX() methods, none of that property syntax resolves. YRCXSDK is probably now written with explicit getters, or declared in a way Kotlin no longer maps to properties. Other callers are being updated to match: XPlayerController gains instance and getInstance(), and YRXAdvertisementManager drops its .instance indirection.

The fix is a one-to-one swap of each property read for the matching getter call. I keep the orEmpty() wrapping, the return types and the let block in isSessionValid exactly as they are, so callers see no difference. I could add extension properties on YRCXSDK to keep the old syntax alive. That would hide the real API and leave a second way to reach the same value, so I call the getters directly.

I need to check the nullability of the new getters. If getEnvironment(), getRegion() or getChannel() come back as platform or nullable types, the pass-through returns may need a default. For now I match the old behaviour, where they were treated as non-null. The doc comment on getSdkGrantedToken says it returns the country code, and the change keeps that mapping even though the name is unclear. I also need to check for other direct YRCXSDK property reads elsewhere in the project. A test should pin down several things: each string accessor returns "" when the SDK value is null and the raw value otherwise; isSessionValid is false when either the country code or the client key is null or empty, and true only when both are set; and getPlayerDisplayText still trims a trailing slash from the project id.